Tab fragments expose their view model and navigation config through separate getter functions that mirror private fields. Each subclass and external caller, such as the search text watcher, goes through that indirection. The base tabs contract should expose both directly as overridable properties, so subclasses declare them once and callers read them plainly.

Right now SearchFragment keeps a private viewModel delegated from viewModel() and a private config built with createDestination, falling back to BettingTabsConfig() when the args carry none. It then overrides getViewModel() and getConfig() only to hand those fields back. BaseTabsFragment declares those two as abstract functions and calls them for tabs, errors, the toolbar title, loadTabs and onStop. I'm turning them into abstract properties, viewModel and config, in the base class. That lets SearchFragment override the delegated properties directly and drop the wrapper functions. The config fallback and its documentation stay the same.

Other places have to follow. EvtaVioFragment overrides viewModel with a getter over its own evtaVioViewModel. MarketPlaceFragment makes config an override. SearchTextWatcher reads searchFragment.viewModel instead of calling getViewModel(). Other callers of getViewModel() or getConfig() probably still need a look.

A test should check that SearchFragment's config falls back to a default BettingTabsConfig when the args are null. It should also check that loadTabs passes that config to the view model.